When the system message screen is recreated, for example after a configuration change or after the process is restored, a second message fragment is stacked into the content container on top of the one the system restores. The screen should show exactly one message list, as it does on a fresh launch.

Right now `initView` in `HomeSystemMessageActivity` sets the title from `mType` and then always calls `FragmentUtils.add` with a new `HomeSystemMessageFragment` built from `mType.toString()` into `R.id.message_content`. On recreation the fragment manager already brings back the previous fragment, so this unconditional add produces a duplicate. The two probably overlap visually and both load data. The fix is to add the fragment only when `savedInstanceState` is null, since that is exactly when nothing is being restored. The update has to keep the comment above the call truthful. I prefer this over looking up an existing fragment by id or replacing it, because a replace would throw away the restored fragment's state and needlessly rebuild it.

The title logic keeps running on every call, which is right because the view is rebuilt. I need to confirm that `savedInstanceState` is the value the activity was created with when `initView` runs. A test should rotate or recreate the activity and assert that the container holds exactly one `HomeSystemMessageFragment`, still carrying the original type string.